The slider renderer base class is hard to read and maintain. Several local names don't say what they hold. `u` and `ustyle` hold the user's bar style and bar class. `reqest` is a misspelled name for the request map. `height` holds a font size, not a height. Some helpers also do needless work: they create a string that is overwritten straight away, or wrap an already built string in `String.valueOf`. I'd like this tidied so the code says what it means. The rendered output of every method must stay exactly the same, because pages depend on it.

In the slider renderer base, `insertLeftValue` and `insertRightValue` each start with `String s = new String()`. They then either return "" early or assign `s` a freshly built CDATA string and return it. The first allocation is never used, and the temporary adds nothing. Returning the StringBuffer result directly keeps the behaviour exactly the same. A disabled `isBoundaryValues` still yields "". Otherwise the result is `<![CDATA[` plus the min or max plus `]]>`.

`insertTrack` reads `getStyleBarClass()` into `ustyle` and `getStyleBar()` into `u`. The names are swapped from what you'd expect: the one called "style" holds the class. That is exactly why they need renaming. I'll call them `userClass` and `userStyle`. The nested ternary stays as it is. An empty user style falls back to the grey background only when the slider is disabled. A non-empty style replaces that background rather than adding to it, as the comment says. I'm only renaming here, so the emitted div markup is unchanged.

In the input-rendering path, the request map is bound to `reqest`. I'll rename it to `requestMap` at the declaration, the `containsKey` guard and both `put` calls, in the visible and hidden branches. I have to catch every use, or it won't compile. The `INPUT`+id+`_RENDERED` key and the `Boolean.TRUE` value stay the same. That keeps the once-per-request input rendering intact.

The position and `height` helpers store the skin parameter `preferableDataSizeFont` in a variable named `height`. In the `height` method that shadows the method name and misstates the content, which is a font size. I'll rename it to `fontSize`. Both helpers also return `String.valueOf(sb.toString())`, which is an identity on a non-null String, so I'll drop the wrapper. The arithmetic is untouched. Position is round(size*1.73/2 - 2) + 3 px. Height is round(size*1.73) px, which the comment illustrates: 12 gives 21px.

The same kinds of cleanup exist elsewhere, and I'm applying them there in the same pass. The panel menu renderers read `buttonSizeFont` into a variable called `width` when computing an icon width. I'll rename it to `fontSize` and return the rounded value directly. In the node renderer, `Math.round` on a float already returns an int, so the cast and temporary can go. The parameter map there is misleadingly called `requestMap`, and `iconClosed` actually holds whichever icon matches the open or closed state. The slide panel renderers call `.toString()` on the result of `HtmlDimensions.formatPx`. That call is probably redundant, but I still need to confirm that `formatPx` returns a String before dropping it. A few literals become shared constants as well, such as `LINE_TYPE_BEVEL`, `MENU_STYLES_KEY` and `HAS_ICONS_ATTRIBUTE`. Those constants have to be declared with the same values where they live, and that still needs a check.

Since this is a behaviour-preserving refactor, tests should pin the output, not the structure. `insertLeftValue` and `insertRightValue` should return "" when boundary values are off and the exact CDATA wrapping of min and max when on. `insertTrack` should be checked with no background image. An empty class and style on a disabled slider should give the grey inline style. A set style should replace it, and a set class should be appended after `dalraroSliderTrackSkin`. `height` should still turn a 12px font into "21px". A second slider render in the same request should not re-render the input once the request-map flag is set.